The VOResource SAX parser mishandles several inputs. Inside subtrees that should be dropped, such as STCResourceProfile, nested elements are still examined and character data still reaches the element stack, so skipped content leaks into the output. A capability whose xsi:type is the bare value "CeaCapability", with no namespace prefix, is not recognised. Cleaning invalid XML characters splits supplementary characters such as emoji into surrogate halves and drops them. Skipped content should stay out, unprefixed CEA capabilities should be detected, and valid non-BMP text should come through intact.

In startElement, the skip-mode checks for elements like STCResourceProfile run for every start tag, even when skip is already on. A nested start tag inside a skipped subtree can therefore be matched and handled again. The fix is to return early from startElement whenever skip is set. Then nothing under a skipped element is pushed or matched. The end tag with the same local name still clears the flag. characters() has a related gap: it only checks elmStack != null, so text inside a skipped subtree is escaped and appended. Adding !skip to that condition closes it.

The CeaCapability test uses indexOf(...) > 0. That requires a prefix, so a plain "CeaCapability" at position 0 fails. Changing the test to >= 0 matches any value that contains the name. That is broader, but it fits the intent.

stripNonValidXMLCharacters reads one char at a time. A surrogate char is never inside the accepted ranges, because 0xD800–0xDFFF lies between 0xD7FF and 0xE000. So every supplementary character is lost, even though the 0x10000–0x10FFFF range is meant to keep it. I will read with codePointAt, step i forward one extra place when the code point is above 0xFFFF, and write with appendCodePoint. A lone surrogate still gives a value in the excluded range and is still dropped, which is correct.

Tests should cover four cases. Text and nested elements under STCResourceProfile should be absent. xsi:type="CeaCapability" with no prefix should be detected. An emoji should survive the stripping. A lone high surrogate and a control character should be removed.